The Z_02 screen's sharing code is harder to read than it needs to be. Some calls spell out the full package name for the URI class even though the short name is already used nearby. The character-shifting helper uses opaque local names that say nothing about their role. The comment above the error-dialog call in both share paths talks about a license message when the code is only reporting a bad code entry. I want this tidied so the class reads clearly, with no change at all to what it does at runtime.

Z_02 builds a share message in two places. One path hands it to an Intent.ACTION_SENDTO intent. The other opens a browser through Intent.ACTION_VIEW with the message appended to a URL. Each path has three branches. The first runs when codeSuffixField is empty. The second runs when codePrefixField is empty and reports R.string.Error_en_el_Codigo through helper.showLicenseMessage. The third joins the two fields into a recipient or phone number. The URI in the first and third branches of each path is built with the fully qualified android.net.Uri.parse. The browser path's lines already call Uri.encode unqualified, so the short name must already resolve to android.net.Uri in this file. The long form is just noise.

The cleanup is to write Uri.parse everywhere. I considered leaving a single qualified reference "for clarity" and rejected it. Mixing both spellings in one expression is what makes a reader stop and wonder whether two different Uri types are involved. Nothing about the import changes, so this is a pure spelling change. The same pattern runs through the other activities: Z_01 switches to an imported Color, and MainActivity to SharedPreferences.Editor. I'll keep Z_02 consistent with those.

The comment "Show the license dialog message" sits above a branch that only fires when the prefix field is empty. It describes the helper's name, not the intent of the branch. I'll reword it to say an error is shown in a dialog. The call itself and its arguments (true, false, message, "", "") stay exactly as they are.

In decodeString, the locals Finalcodigo, inasnid and building don't describe their roles. They become result, offset and firstChar. The offset is still derived from the digits of the same fixed code point, so its value doesn't change. Each character is still shifted down by that offset and cast to char, which truncates to 16 bits. The firstChar guard still compares the first character of the same literal against "M" case-insensitively. As the existing comment notes, that literal's first character never matches, so the loop path is the one that always runs.

The fallback branch currently reads `return Finalcodigo=text`. That assigns to a local that is about to go out of scope and then returns text. Writing it as a plain return of text is equivalent and removes a confusing assignment-in-return. I won't change the string concatenation in the loop or the use of codePointAt with a char-index loop. Rewriting either could alter behaviour for surrogate pairs, and this task is meant to be behaviour-neutral. The encoded literals passed to decodeString stay byte-for-byte identical.

A test should pin decodeString's output for the existing encoded arguments before and after the renames, and the outputs should be identical strings. It should also confirm that each share branch still produces the same intent action and the same URI string for empty-suffix, empty-prefix and both-filled inputs. In the empty-prefix case, the dialog helper should still be called with the same arguments. A build check is enough to confirm that the unqualified Uri resolves to the same class.